Callbacks passed to HttpRequester name their boolean argument in many different ways: hasNetWork here, and elsewhere b, is, isNetwork, isNetAlive or isSuccessBool. Names like hasNetWork suggest the flag only reports connectivity, which misleads readers of the lookbook filter and list handlers. The flag should be named consistently everywhere, matching the callback's own name, so its meaning is clear. Behaviour must not change.

In LookBookListActivity both postWithNetworkCheck callbacks, for the filter request and for the list request, receive (String json, boolean hasNetWork) and branch on hasNetWork before parsing with Gson and checking for code "0". The flag is probably the requester's report of whether the call succeeded, not just whether a network is present. The callback method is itself called isSuccess, so hasNetWork reads as something narrower than it probably is. The same confusion shows up across the project under other names, so I am renaming the parameter to isSuccess in every implementation I touch, including ModifyPassWordActivity, the Brand activities and the album fragments.

This is a rename only. I keep the interface, the method name and all branching the same, and leave the json parameter as it is. Changing the callback signature or splitting network failure from request failure would reach every caller and is more than this naming problem needs. Java allows a parameter with the same name as its enclosing method, so no clash arises there. I still need to check that neither method body declares a local called isSuccess. There is no new behaviour to test, so a successful compile and the existing refresh, loading-dialog and empty-view paths on success and failure are what need to hold.